The drawable id holder gives several of its icons one- or two-letter names such as G, g0, Z, z, X, B, S, x, K, n, o, f0, i0, b0, U, N and c0. The create menu builds its list of creator entries from these. Reading that list, nobody can tell which icon goes with which entry or spot a wrong pairing. Please give these fields names that say which icon they are, and update their callers. The numeric ids and the menu's appearance and order must stay exactly as they are.

Right now DrawableIds is a flat list of public static int fields holding literal resource ids. Most are the idX and idCapX placeholders, but seventeen have terse names like b0, c0, f0, g0, i0, n, o, x, z, B, G, K, N, S, U, X and Z. These are the ones CreateMenuFragment passes into CreatorItem, each paired with an equally terse StringIds entry. Where the names came from is unclear. The practical problem is that a line like CreatorItem(DrawableIds.G, StringIds.E0) says nothing about what it shows.

I'll rename only those seventeen fields and leave their values untouched. The names follow the icon each one serves: icFacebook and icInstagram for the Facebook and Instagram icons, and iconTgN names for the rest. The other fields stay as they are, and so do the values and the comments about non-contiguous ids. I could instead turn these into R.drawable references, the way bgActionEnabled and popupBackground at the bottom of the class already are. That would mean confirming each literal matches a real resource name, and a mistake there would quietly swap an icon. Keeping the literal ints and changing only the names makes this a rename with no change in behaviour.

The main risk is mixing up pairs. Each new name has to keep the old field's exact value: B becomes iconTg29 and still holds 2131231260, and Z becomes iconTg16 and still holds 2131231314. In CreateMenuFragment every CreatorItem must keep its old icon, label and trailing boolean, in the same order. G with E0 becomes iconTg1 with labelWebsite, and n with w becomes icFacebook with facebook. The numeric suffixes don't follow list order, so I can't infer them by position and have to check each one against its value. The comment above the last renamed field talks about idCapZ while the field it sits on is Z, soon iconTg16. That wording probably deserves a look but isn't what this task is about.

Callers have to move too. CreateMenuFragment is also moving to descriptive names in StringIds, LayoutIds2, ViewIds and DimenIds, for example fragmentCreateMenu, createMenuList and createMenuEdge, so those holders need matching renames. Any other use of the old drawable names elsewhere in the project still needs a search. Because these are plain fields, a missed reference fails at compile time rather than at runtime, which makes a full build a good check.

A test should pin each renamed field to its old integer, so a value can't drift during the rename. It should also check that the create menu still yields the same icon and label pairs, with the same flags, in the same order as before.